The catalog and feed receivers have small redundancies. A temporary string exists only to be passed straight into the JSON decoder. The log messages also wrap values that are probably already strings in `.toString()` or string templates. The receivers should read more directly, with unneeded conversions gone and the logged output the same.

In `CatalogReceiver`, the length-prefixed bytes are decoded into `jsonString` and then handed to `Json.decodeFromString<CatalogPackage>`. That local has no other use, so I can inline `jsonBytes.decodeToString()` into the call. The received log message passes `cPkg.senderName.toString()` into `localizedString`. I will pass `senderName` directly. In `FeedReceiver`, `received.feed.eigenTitle` is wrapped in a string template for the same kind of message, and I will pass it directly too. The episode, clip and feed counts are Ints, so they still need converting: `.toString()` in one place and templates in the other.

The main thing to check is nullability. The dropped conversions are only no-ops if `senderName` and `eigenTitle` are non-null Strings. If either is nullable, the old code logged the word "null", and passing the value directly either fails to compile or hands null to the formatter. I will confirm both declared types before changing anything. Decoding behaviour, error handling and volume assignment stay as they are. A test could feed a known `CatalogPackage` through the receiver and check that the logged sender name and feed count match what was sent.